The empty-state placeholder view still routes its null checks, its default-argument constructor marker and its drawable lookup through short, unclear helper names. Anyone reading or debugging it cannot tell what those calls do without chasing them down. I'd like the view to call the real Kotlin runtime and AppCompat APIs directly, with the behaviour unchanged. The view's public constructors, `setType` and `setHeadlineText` must keep their current contracts. This matters because the sibling views it builds on are moving to the same library types, and the shared constructor signatures have to line up.

Today `EmptyStateView` inflates its layout and looks up the headline, badge, paragraph, action button and loading indicator by id. After each lookup it calls `kec.b` with a message like "findViewById(R.id.headline_text)", and it does the same after `obtainStyledAttributes`. `setType` and `setHeadlineText` guard their arguments with `kec.d` and the parameter name. The action icon is resolved through `bv.b(button.getContext(), actionIcon)` only when `actionIcon != 0`; otherwise the icon is set to null. The default-argument constructor takes a trailing `kdz` marker and uses mask bits 2 and 4 to drop `attr` and `defStyleAttr`.

The problem is not behaviour but legibility. The names `kec`, `kdz` and `bv` are unclear. The call patterns strongly suggest what they are: expression checks carrying a source-text message, parameter checks carrying a name, a marker for synthetic default constructors, and a context-plus-resource-id drawable load. They are probably Kotlin's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, and AppCompat's `AppCompatResources.getDrawable`. I want to name those directly so the file reads as ordinary Android code.

I am choosing a straight one-for-one substitution over wrapping these in local helpers or dropping the checks. Removing the null checks would change failure behaviour: a missing view id would surface later as an NPE instead of at the lookup, with the descriptive message. Keeping the exact message strings, including the truncated "context.obtainStyledAttr…styleable.EmptyStateView", keeps any error output identical. For drawables, `AppCompatResources.getDrawable` is the call that handles vector and tinted resources on older platforms. That is probably what the existing helper wraps, so I use it rather than `ContextCompat`. I will double-check that assumption while making the change.

The constructor marker is the part that reaches beyond this file. `EmptyStateView` extends `UConstraintLayout`, whose own default-argument constructor is moving to `DefaultConstructorMarker` at the same time. The same switch is happening in `PlatformListItemView` and `UImageButton`. My five-argument constructor has to use the same marker type. The two- and one-argument constructors pass a typed null marker, and those casts must change too or the overload won't resolve. Anything else in the project that calls this view's five-argument constructor with a `kdz` cast still needs a look. The masks themselves stay as they are: 4 keeps `attr` and zeroes `defStyleAttr`, and 6 drops both.

There are a few edge cases to preserve. The icon branch must still yield null for a zero id, so the button clears its icon rather than loading resource 0. The `TypedArray` recycling stays in the `finally` block. `currentType` must still be assigned before the switch in `setType`, because `updateBadge` reads it.

A test should construct the view through each public constructor and confirm the child views are bound. It should set a non-zero action icon attribute and assert the button has a drawable, and set none and assert the icon is null. It should also check that `setType` and `setHeadlineText` called with null throw `NullPointerException` naming "type" and "headlineText" respectively. Those names are what the parameter checks report. Finally, it should assert that `setHeadlineText` updates the headline text view.